The constructors of the data-binding classes, FragmentVideoEditBinding among them, are protected. Code outside their package and subclass hierarchy cannot create them with explicit view references. These constructors need to be publicly callable so binding instances can be built wherever they are needed.

Right now FragmentVideoEditBinding is an abstract class extending ViewDataBinding. Its constructor takes the binding component, the root view, a local field count and then each view: container, container5, the six LinearLayouts and the three TextViews. It passes the first three to super and assigns the rest to the final fields. Because the constructor is protected, only subclasses or same-package code can reach it. The same holds for the sibling bindings such as ActivityVideoPlaybackBinding, FragmentImgEditBinding, ActivityCameraShotBinding and ActivityVideoCutBinding.

The smallest fix is to widen each constructor from protected to public and leave the signature and body alone. I prefer this to adding factory methods, because it keeps every binding's shape the same and callers need no new names. The class stays abstract, so callers still need a concrete subclass; probably an anonymous or generated implementation. The change has to go through every binding class the same way. A test should check that a subclass outside the package compiles and that the fields come out set.